The user menu's VIP upgrade banner still launches the month-to-year upgrade screen through a hard-coded class-name string, as though that screen were absent from the build. It is now in the build, so the menu should open it directly, with the reference checked at compile time.

Right now UserMenuController's companion holds VIP_UPGRADE_ACTIVITY as a fully qualified name string, and onUpgradeVipClick starts it with Intent().setClassName. The comment above explains that these screens were started by name because their parts were not yet in the build. VIPUpgradeActivity now exists in the vip package, so the string is no longer needed. A rename or typo in it would only fail when the banner is tapped, not at compile time. I'll import the class, build the intent with Intent(context, VIPUpgradeActivity::class.java), and delete the constant. USER_PROFILE_ACTIVITY stays a string because that screen still isn't available. VIPLandingActivity gets the same treatment for its promo landing intents.

A test should open SettingsActivity with a logged-in, non-premium subscription, wait for the VipPromoBannerViewModel_ banner, and click it. It should then assert that the next started activity's component class name equals VIPUpgradeActivity's name.